The player's unlimited-ammo gun ignores its reload and can fire every frame, while weapons with limited rounds have to wait. Unlimited guns should respect their reload too. When play falls back to gun 0 during that reload, the wave must keep running rather than stall.

Right now Weapon.isReady returns true whenever ammo is below zero, so a gun with ammo -1 skips the wait check completely. I want one rule for every weapon: it is ready when it has a round left (ammo != 0) and wait <= 0. That still covers -1 as never running out. It also fixes the class comment, which currently promises that such a weapon is always ready.

The risk is in GameScene. When phaseTimer is below zero, it loops while the active tower is not ready, setting activeIndex to 0 each pass. That loop only ends because gun 0 used to be ready no matter what. Under the new rule, a reloading gun 0 would keep that loop spinning and freeze the frame. So it becomes a single check: fall back to gun 0 once and let the frame continue.

A test should cover these steps:
- Empty the launcher and confirm activeIndex becomes 0.
- Fire and confirm gun 0 is not ready.
- Advance five frames and confirm Audio.clock moves forward and the gun is ready again.